The web view's saved-state field in the online payment activity is named wv_position, which is misleading because it holds the whole web view state rather than a scroll position, and its snake_case form breaks Java naming conventions. Give it a clear camelCase name without changing behaviour.

Right now onPause stores the current URL through PizzeriaHelper, creates a fresh Bundle into wv_position, and asks webview.saveState to fill it. onSaveInstanceState then copies everything from that bundle into outState. The Javadoc already describes the field as the web view's state saved by onPause and passed on to the next onCreate. The name says "position" and uses an underscore, so it contradicts both the comment and the rest of the file's camelCase fields, such as requestQueue. Renaming it to webViewState matches what the field holds and what the comment says.

This is a pure rename. The field's type, when it is assigned and how it is read all stay as they are. I need to update the declaration, the two uses in onPause and the one in onSaveInstanceState, and search the rest of the class for any other reference. The field is private, so no other file can depend on it. No new test is needed. A compile plus a quick check that payment state still restores after rotation is enough.